In the card detail screen's click handler, the bundle built for opening the avatar's big-image view is called `args1`. The numeric suffix implies a sibling that doesn't exist and makes the code harder to read. The name should read plainly, and behaviour must not change.

When the top card image (`rl_top_card_img`) is tapped, the handler builds a Bundle named `args1` and an ArrayList of URLs. It reads the image path from `cardInfo`. Only when that path is non-empty does it add the path to the list, store the list under "imgList" and open `BigImageFragment` with the default animation. The "1" suffix suggests there is an `args2` somewhere, which sends a reader looking for it. I'll rename the bundle to `args` at its declaration and at both uses inside the non-empty branch. Nothing else changes: the key, the empty-path guard and the `openPage` call stay as they are.

The same kind of cleanup is happening in other fragments, such as `params2` becoming `dotParams` and `drawable2` becoming `shareIcon`. This rename follows that pattern.

I still need to check that no other `args` is declared in the same switch scope, because Java case labels share one block and a second declaration would fail to compile. A test only needs to confirm that tapping the avatar with a path still opens the big image with a single-element "imgList", and that an empty path still does nothing.